The payment-status and un-mute callbacks in this class do not build. Server triggers are passed to a trigger class that callers elsewhere in the app no longer use. The view-binding fields they touch (the progress overlay, the retry container and the muted-call banner) also do not match the names the binding classes expose. The callbacks should report triggers the same way the other response handlers do, and they should hide or show the same views as before. Payment failure, retry and un-mute flows depend on this and currently cannot run.

This callback class branches on a mode to handle several responses. On an un-mute success with response code 200 it shows a toast, hides the muted banner, restores player volume, updates the wallet and restarts the call timer, then passes the body's trigger to TriggerHandler.handle. The comment says that call runs for 200 and for unknown codes but never for 203, so that ordering has to stay exactly as it is. The payment-status branch passes the trigger on whenever the body is non-null. It then hides the progress view in every case, and it reveals the retry view on the "wait for confirmation" path and on the failure path. The default branch hides the progress view before it shows "Payment failed".

The build breaks for two reasons. First, trigger handling has drifted across several differently named helpers in different packages. The sibling handlers I'm updating at the same time (daily bonus claim, dashboard list, payment plans, the app callback handler) all move to reporting.TriggerReporter.report, so this file should match them. Second, binding.progressView, binding.retryView and binding.mutedView don't match the fields the generated bindings provide. In the other payment callback those views are relativeLayout and linearLayout, and on DisplayActivity the un-mute container is llUnmuteContainer. I'd rather point at the real binding fields than add aliases or rename layout IDs, because the other handlers are moving to these names. Renaming the XML would spread the change into layouts I haven't checked.

I'm doing a straight substitution here. Each visibility call keeps its value: 8 is View.GONE for the progress overlay and the un-mute container, and 0 is visible for the retry container. Each trigger call stays at the same point in its branch, so the 203 exception and the rule of reporting on any non-null payment body still hold. The import swap at the top is the only other edit. I still need to check that TriggerReporter.report accepts the same trigger type that getTrigger returns on UnMuteCall and PaymentStatus.

For tests, I want to cover three things. An un-mute 200 response should hide llUnmuteContainer and report the trigger once. A 203 response should report nothing. A payment response with a non-null body should report the trigger, and every payment outcome should hide relativeLayout. The retry and failure paths should also make linearLayout visible.